The SSO terms-of-use screen now needs a presenter that tracks more than analytics. It should keep login enabled only while the terms checkbox is ticked. Logging in should close the dialog and route to the SSO deep link, the same way a link with already-accepted terms is handled. The DI module should provide this presenter for the screen.

In the providers module, provideSsoTermsOfUseTrackingPresenter takes CheckoutActions and returns an SsoTermsOfUseTrackingPresenterImpl, typed as the SsoTermsOfUseTrackingPresenter interface. That presenter only reports events. The screen also has to gate login on the checkbox and perform the navigation, so the provider should return the new SsoLoginTermsOfUsePresenter in the termsofuse package, built from the same tracker. It is a concrete class with no separate interface. Keeping one provider that passes the same CheckoutActions argument means the dependency graph stays as it is; only the bound type changes.

Other code must match. The generated factory still refers to SsoTermsOfUseBasePresenter and provideSsoTermsPresenter, and needs to cast to SsoLoginTermsOfUsePresenter and call provideSsoTermsOfUseTrackingPresenter. Every injection site that asks for SsoTermsOfUseTrackingPresenter probably needs updating too, and the old import goes away.

Tests should pin down four things. Checking the box enables the login button and unchecking disables it. onLoginClicked hides the dialog before navigating to params.deepLink.destination. The open event fires only when a view is attached. One edge case: initialize must run before login is clicked, or the lateinit params will throw.